The members injector for the comment detail screen declares its adapter provider with an unclear type, `me.drakeet.multitype.h`, rather than the multitype library's `MultiTypeAdapter`. The component that builds this injector, and the sibling injectors for the feed detail and BBS screens, are moving to the real adapter type. This injector has to agree with them so the detail screens build and get their adapter injected. No other behaviour should change.

Right now `CommentDetailActivityMembersInjector` names `me.drakeet.multitype.h` in four places: the `adapterProvider` field, the constructor parameter, the static `create` factory and `injectAdapter`, which assigns `adapterProvider.get()` to `instance.adapter`. The component's `getAdapterProvider` is becoming a `Provider<me.drakeet.multitype.MultiTypeAdapter>`, and Java generics are invariant. Once that happens, passing it to this injector's `create` no longer type-checks. Also, `h` probably isn't a type the library exposes under that name at all. I could bridge the gap with a cast or an adapter wrapper. That would only hide the mismatch, though, so I'll name `MultiTypeAdapter` directly in all four spots, the same way the feed detail and BBS injectors are being handled.

The other providers, their order and the assignment logic stay exactly as they are. Several parameters share a shape, so reordering them would still compile and silently mis-wire things. I still need to check that `CommentDetailActivity.adapter` is declared as `MultiTypeAdapter` or a supertype of it, or the assignment in `injectAdapter` won't compile. I should also search for any remaining references to `me.drakeet.multitype.h` elsewhere. A test should build the component and confirm that `CommentDetailActivity` gets a non-null `MultiTypeAdapter` in `adapter`, with every other injected field still filled from its matching provider.